The address mappers that turn core billing addresses and pickup-point addresses into the shared `Address` shape no longer line up with the reworked core models. Those models now have different field names, and the pickup-point country code is no longer nullable. The mappers need to read the current fields again, so billing and pickup-point addresses keep producing the same recipient, company, city, contact and street lines. Until then this code cannot build against the models, and address display breaks wherever these conversions are used.

Today `CoreCustomerBillingAddress.toAddress()` branches on `isPrivate`, and for companies it fills `companyName` from `company` and `city` from `city`. `CorePickupPointAddress.toAddress()` builds the recipient line from `name` plus `additionalInfo` and the contact line from `streetWithNumber`. It checks `countryCode?.startsWith("PL")` before rewriting a five-digit postcode as "NN-NNN". The core models now expose `isPrivatePerson`, `companyName` and `companyCity` on the billing side, and `description`, `street` and a non-null `countryCode` on the pickup-point side, so these references have to move to the new names.

I am keeping the logic itself untouched and only pointing it at the new fields. A private person still gets first and last name, with a null company name and city. The pickup-point name is still uppercased, and the description is appended only when it is non-blank and does not already contain the name, with a case-sensitive check. Because `countryCode` is non-null now, I can drop the safe call and the `== true` comparison. The company branch of `recipientName` still reads `company` with `toString()`. I need to confirm that field still exists on the billing model with the meaning I expect, and not just switch it to `companyName` by guesswork. I also need to check that `street` on pickup points really carries the number, or the contact line may lose it.

Tests should pin down several cases. A private billing address should give a null company and city. A company address should give its company name and company city. A pickup point with description "Shop" and name "Abc" should give "ABC, Shop". A description that already contains the name should yield just the uppercased name. A PL country code with a five-digit postcode should get the hyphen, and a non-PL code should leave the postcode as it is.